In the playback setup of Main2Activity, the song address is kept in a public field with the meaningless name `bb`. A throwaway local `biles` exists only to hold the image address. The storage base address is typed out twice. The code should read clearly and keep one base address, with playback and image loading behaving exactly as before.

Right now the method builds `seite`, the storage base, and concatenates it with `bild` into `biles`, which is used only to hand Picasso the image to load into `iv`. The song address is then built by retyping the full base string instead of reusing `seite`. The result is stored in the public field `bb` and passed to `player.setDataSource`. The duplicated literal means the two addresses could drift apart if the base ever changes. The names `bb` and `biles` say nothing about what they hold.

I'll rename the field to `songUrl` and build it from `seite + source`. I'll also pass `seite + bild` straight to Picasso so the one-use local goes away. The resulting strings are identical, so the placeholder, the prepareAsync flow and the listener are unaffected. Because `bb` is public, I still need to search the project for other references before renaming. Probably there are none, but that needs a look. A quick check should confirm the player still receives the same address and the cover image still loads.